The NFC availability updater in the chip-assignment flow no longer matches the view model's state after the iButton/NFC state refactor. It writes fields that no longer exist, so the app fails to build. An NFC read should fill the same chip ID the rest of the flow uses.

Today the NFC updater copies isNfcAvailable, isNfcEnabled and isNfcReading from the NFC manager's state into AsignarChipViewModel's _state. When lastReadId is present, it stores that ID in lastReadChipId and then auto-selects the NFC chip type. The state has since been reshaped. The iButton side now writes chipId, isReadingIButton and iButtonDeviceList. The view model's reset and assignment code use asignacionExitosa and drop attempts. So lastReadChipId and probably isNfcReading are gone from AsignarChipState, and this updater no longer compiles against it.

I'll make the NFC ID go into chipId, the single field that the iButton path writes and the assignment step reads. I'll also stop copying isReading, rather than adding an NFC-specific reading flag back. Other files still need a look for leftover readers of isNfcReading. A test should check that an NFC read sets chipId and still switches selectedChipType to NFC. It should also check that the availability and enabled flags still propagate when lastReadId is null.